In FPBackOfficeRpc, the back-office document-generation code makes a ByteArrayOutputStream that is never used, because the variable is reassigned at once from IAgentUtil.createXML. This misleads readers about which stream holds the XML bytes. Generation and saving should behave exactly as before.

Right now `out` is set to a fresh ByteArrayOutputStream, and the very next statement overwrites it with the cast result of IAgentUtil.createXML, which gets a second new stream. The first stream is never written or read. The result is one wasted allocation and a reader who may think two streams matter. The fix is to declare `out` where createXML returns. I keep the cast and the comment above it, since that comment explains why the cast holds. I could pass a named stream in and ignore the return value, but that depends on createXML returning the same object it receives, and I don't want to assume that.

Nothing else changes. pdfData still comes from out.toByteArray(), and the ByteArrayInputStream is built the same way. If createXML ever returns some other OutputStream type, the ClassCastException still happens at the same point. The behavior stays the same, so no new test is needed. Existing tests for generating and saving the document should still pass.